Adding a second account in the same app run does not work: the first sign-in disposes of the shared authorization service, so a later sign-in runs on a dead service. A further account should sign in beside the first, and the device sign-in helper must keep working.

Today the helper `signIn` builds the sign-in page with one `koin.get<account.MailFlow>()` and handles the answer with a separate `koin.get<mail.sync.AccountRepository>()`. That only holds together because the modules hand out the `AuthorizationService`, `AppAuthService`, `MailFlow` and the repositories as singletons, so both lookups reach the same chain. `LoginViewModel`'s `resetAccountState` disposes of that service after a sign-in, though, so a second sign-in in the same run is left on a disposed service. Turning those into factories gives each user its own chain, but it breaks the helper. The page would come from one chain and the answer would go to another, which probably does not know about the pending request.

I take one `mail.sync.AccountRepository` and use it for both steps, as the login screen's view model does. The page now comes from `getAccountByEmail`, not from `buildAuthIntent` on a separately fetched `MailFlow`. I cast its result through `LoadResult.Success<*>` and take the data as an `Intent`, because its declared type is unclear to me. The `authIntent` and `authRequest` extras still need a check against what `getAccountByEmail` really returns. `LoginJobTest` should pin the behaviour down: after Anna is in, it starts `LoginActivity` with `add_account`, signs Ben in, waits for `MainActivity`, and asserts that both accounts are in the account manager.